When a caller passes LorrirenManager's result or dispose callbacks as inline lambdas (for example, observing people from an activity), the results sometimes never arrive. After a garbage collection, the callback is simply gone and the page gets no answer. Only callers that stored their lambdas in fields kept working. Callers should be able to pass callbacks inline and reliably receive the subscription and results. The page itself should still not be kept alive by a running subscription, and results should still be dropped once the page is destroyed.

Today the subscribe helper wraps disposeCallback and resultCallback in WeakReferences, and so does the PageLifecycle. ObserverAdapter resolves each ref with get() before invoking it. A lambda passed inline has no other strong reference. Once the call returns, nothing holds it but the WeakReference, so a GC can clear it. onSubscribe may then hand off no Disposable, and onNext or onError silently drop the result even though the page is alive. The fragments work around this by keeping onDispose and onPeoples/onItems as fields, with a comment saying the manager holds callbacks weakly.

I will hold the callbacks strongly in ObserverAdapter and keep only the lifecycle weak. The lifecycle check in onNext and onError stays as it is: results are delivered only while lifecycleRef still resolves and the page is not destroyed. Another option is to keep weak refs and require every caller to pin its lambdas, but that is the trap that broke inline callers, and nothing enforces it. A strong callback can capture the page, so the subscription may keep it reachable until it is disposed. That is why the dispose callback matters: the fragments add the Disposable to a CompositeDisposable they clear with the view. The fragments' comments need rewording so they no longer claim weak holding.

A Robolectric test should build a LorrirenHomeTabActivity and call observePeoples with inline lambdas for both callbacks. It then forces System.gc() and waits until the result lambda has recorded an answer. This pins down that collection no longer drops an inline callback.